Several bottom-sheet dialogs, including StoreProductServiceDeclareDialog, set their sheet state with a bare integer (3). Nobody reading the code can tell what state that means. The code should name the intended expanded state so it reads clearly and stays correct if someone edits it later.

In StoreProductServiceDeclareDialog, when the dialog is a BottomSheetDialog, its behavior is made non-hideable and non-draggable and then given state 3. That number is BottomSheetBehavior's expanded state, so the sheet already opens fully expanded. The trouble is readability: a reader has to look up what 3 means. I'll pass BottomSheetBehavior.STATE_EXPANDED instead and add the BottomSheetBehavior import, because the file currently only imports BottomSheetDialog and BottomSheetDialogFragment. Runtime behaviour stays the same since the constant has the same value.

The same magic number shows up in StoreOrderRefundDialog, StoreRefundLogisticsDialog and StoreProductPackageSelectDialog. SheetFragment also uses 4 and 5 as raw states, and its comments talk about states by number. I'll fix all of these together so the codebase is consistent, and rewrite those comments in terms of collapsed and hidden. No new test is really needed. At most, a check that the dialog opens expanded and cannot be dragged would confirm nothing regressed.